The static initializer that sets up the namespace constants for cling.context wraps each `RT.var`, `Symbol.intern` and `RT.keyword` result in a redundant cast to Var, AFn or Keyword. Those methods probably already return those types, so the casts are noise that makes the initializer harder to read. I want them dropped with no change in behaviour.

In `__init0`, the vars `in-ns`, `get-context` and `inherit-context`, the symbols for `cling.context` and `clojure.core`, and the keywords `arglists`, `line`, `column` and `file` are all assigned through explicit casts. `RT.var` probably returns `Var`, `RT.keyword` returns `Keyword`, and `Symbol.intern` returns `Symbol`, which is an `AFn` subtype. If so, those casts do nothing at runtime and only clutter the code. I still need to confirm that each `const__N` field is declared with the matching type, Var, AFn or Keyword. If it is, the plain assignments compile unchanged.

I am leaving the two metadata map constants, `const__8` and `const__10`, with their `(AFn)` casts. `RT.map` likely returns a broader type than `AFn`, so that cast is probably load-bearing. Removing it blindly could break compilation. The map contents stay exactly as they are: the arglists, the line numbers 3 and 6, column 1, and the file string. No other code needs to change, because the field types, their order and the values assigned stay the same. A test only needs to pin down that the namespace still loads, and that `get-context` and `inherit-context` resolve with their original arglists and line metadata.